On the home screen's new-brand on-sale section, taps on the whole brand card and on each brand tile inside it open their link directly. They skip the app's shared click handling, which the other home header sections are also being moved onto. So anything that shared handling does on a click does not happen here, and this section behaves differently from its neighbours. Both kinds of tap should go through the shared click aspect, and each should still open the same link it opens today.

Today `bindData` in `MainHeaderBrandOnsaleViewHolder` attaches two anonymous lambdas. One sits on `itemView` and calls `LinkRouter.openLink(item.href)`. The other sits on each inflated brand view added to `ll_brands` and calls `LinkRouter.openLink(it.href)`. Both are bare closures. `AspectManager` never sees these clicks, so its `aroundClick` advice never runs for them.

The cause is the shape of the listeners. The aspect is built around a method-execution join point on a named `onClick(View)` signature. An anonymous lambda gives it no stable declaring type to describe. The neighbouring binders are being converted the same way: the banner binder, `MainHeaderNewOnSaleItemVB` and `MainHeaderOnSaleVB`. To stay consistent, I give each click its own named `View.OnClickListener` class.

For this file that means two nested classes: `ItemClickListener` for the card and `SingleItemClickListener` for each tile. Each holds only the `href` string it needs. In `onClick` it builds a `JoinPoint` with `Factory.makeJP` from a companion `staticPart`. That join point describes `onClick` on the class's own binary name under `com.talratra.view.main.viewbinder.MainHeaderNewBrandOnsaleVB`. It then hands a closure to `AspectManager.aspectOf().aroundClick(...)`, built with `linkClosureAndJoinPoint(69648)` like the other files. The actual navigation moves into a `@JvmStatic` `openHref(listener, view, joinPoint)` in the companion, and the closure is probably what calls it. I use one class per call site rather than one shared class, because each join point names its own declaring type and the two taps stay apart in whatever the aspect records. The closure types `MainHeaderNewBrandOnsaleVBViewHolderAPatch` and `...BPatch` are oddly named. I still need to check that they exist and that each calls the matching `openHref`. The imports for `AspectManager`, `JoinPoint` and `Factory` come in with them.

I make the listeners plain nested classes, not `inner`. A nested class keeps no reference to the adapter or holder. `MainHeaderOnSaleVB` is dropping `inner` for the same reason.

Several edge cases need care. The `href` can be null. It is passed to `openLink` exactly as before, so nullable handling does not change. Each bind allocates a fresh listener holding the current item's `href`. On a recycled holder, `setOnClickListener` replaces the old listener, so a stale link cannot leak through. The same holds for tiles, which are inflated new each time. The card-level `ItemClickListener` ignores the clicked view and uses only its stored `href`, which keeps the old behaviour. The signature string in `makeMethodSig` must match the real class name exactly. A typo there would not break compilation, but it would mislabel the join point.

A test should check three things. Tapping the card, and separately a tile, goes through `aroundClick` with a join point whose declaring type is the right listener. When the advice proceeds, `LinkRouter.openLink` receives exactly the `href` captured at bind time. After a holder is rebound with a different item, a tap opens the new item's link.